The buy menu screen class spells out java.util collection types by their fully qualified names all over the file: ArrayList in the category list, the filtered item lists in both the render path and the click handler, the tree layout roots and children, plus Map, HashMap, Set and HashSet in the depth-in-tier and visited bookkeeping. It sits next to a normal import of List, so the style is inconsistent and the long names make already dense layout code harder to read. Please clean this up so the file uses ordinary imports and short type names, with no change in behaviour.

Right now the file imports java.util.List and nothing else from java.util. Everywhere else it writes the full name inline: new java.util.ArrayList<>() for the categories field and its fallback list of Russian category names, for filteredItems and originalIndexes in both the drawing code and the click handler, and for roots and children in the tree layout. The layout code also declares java.util.Map and java.util.HashMap for depthInTierMap, and java.util.Set and java.util.HashSet for visited. The signatures of calculateDepthInTier and layoutNode carry the long forms too.

None of this causes a bug. The issue is readability and consistency. List is imported but its companion types are not, so a reader keeps switching between short and long names. Some method signatures run very long because of it. The tree layout and the filter loops are the trickiest code in the screen, and they are where the noise is worst.

The fix is to add explicit imports for ArrayList, HashMap, HashSet, Map and Set beside the existing List import, then shorten every use. I want single-type imports, not java.util.*. The file imports each type explicitly everywhere else, and a wildcard could pull in names that clash with Minecraft or project types later on. Before I settle on this I check the file's existing imports. Nothing named Map, Set or ArrayList may already come from net.minecraft or com.quaderia.codmod, because a clash would make the short name ambiguous or silently bind to the wrong type. From what I can see of the imports no such clash exists, but I confirm it against the full import block.

The edit has to cover every occurrence, or the file ends up half converted. That means the field initializer, the fallback category list, both copies of the filter lists, roots, depthInTierMap, visited, children, and both helper signatures. The render path carries a comment saying its filtering must match the click handler's exactly so that clicked cards map to drawn cards. I change only the type names in those two spots and leave the loop bodies untouched, so they stay in step.

Edge cases barely apply, because the generic parameters and constructors stay identical: ArrayList, HashMap and HashSet with the same element types. Iteration order and hashing are therefore unchanged. The cycle handling stays the same, as does the behaviour where a repeated id in layoutNode uses up a row, and the layout rules in calculateDepthInTier. Since no other file changes and the helper methods are private, no caller outside this class is affected.

For verification the main check is that the file still compiles cleanly with no ambiguous-import errors. Beyond that, the behaviour a test could hold steady already exists. For a fixed list of shop items, the computed tree rows and columns should match before and after. A card clicked at a given position should still map to the same original index. Opening the screen with no categories from the scoreboard state should still fall back to the default category list.